The RAR extractor does not fit the progress reporting that the log file unpacker now uses. When the unpacker opens archives within archives, it builds up a running total of work across every level. The RAR extractor sets its own total from the entry count, which overwrites that running total, so the progress fraction jumps or goes backwards for nested input. It also still works with the older progress and result types, not the ones the unpacker passes around. RAR files, including ones nested in other archives, should report progress the same way as the rest of the unpacking. Each should return results the unpacker can use directly.

Today `RarExtractor` takes an `Importer` and returns a list of `ExtractedFile`. In `extractAll` it opens the `Archive` and calls `importer.setTotal` with the number of file headers. It then calls `tick` once for every header, directories included. For each non-directory entry, `extractEntry` calls `reportFile` with the entry name and writes the entry to a temp file in `tempDir`. It returns the temp file with the source path joined to the entry name. A `RarException` from `extractAll` is caught in `extract`.

The unpacker drives extractors through an `ImportProgress` and works with its own result type. Its comment says it adds each level's archives to the total before visiting them. A `setTotal` call from inside a nested RAR throws away everything counted so far, and that is the real bug. The type mismatch is the other half. I could write an adapter from `ImportProgress` to `Importer`, but then two progress models stay alive and the overwrite stays hidden behind the adapter. Instead I'll move the `Extractor` base class itself to `ImportProgress` and the shared result type. I'll also move it onto `AbstractCancellable` in place of `CancellableTask`. Every subclass then has to follow. In RAR that means `addTotal` for the header count, `incrementProcessed` per header, and `reportArchive` per extracted entry.

Some edge cases. Directory headers are counted in the total and also incremented, so processed still catches up with the total at the end of a full pass. On cancel the loop breaks early and processed falls short of the total. The unpacker returns nothing partial on cancel, so that is probably acceptable. The path joining and the temp-file naming with the "rar" prefix stay as they are.

The other `Extractor` subclasses probably need the same move, and so does any code that builds extractors with an `Importer`. I still need to check all of them. For tests, a RAR nested inside another archive should end with processed equal to the accumulated total, not just this archive's header count. `reportArchive` should fire once per non-directory entry with the entry name. Each result should carry the joined path. Cancelling partway should stop extraction before the remaining entries.